The course details tests stop short of the user actions that matter most. On a course's details screen nobody checks that sharing produces the right course link, or that the consult button opens the expected web page. Search is also only checked for which results it returns. Nobody verifies that tapping a result actually opens that course's details. The search helper can also fail when the results area has not appeared yet. The goal is tests that cover share, consult, and opening a search result, and that stay stable while the search screen is still loading.

In CourseDetailsTest, the details check opens course 1 and then stops. It asserts the price line and the teacher names, then goes back. The search test filters for "Java" and calls waitSearch. That helper fetches the fragment in search_container from top()'s child fragment manager and reads its view right away. If the fragment is not there yet, the helper dereferences null and throws before waitIds gets a chance to poll. Nothing follows a search hit into the details screen, so a mistake in how SearchLiveCoursesFragment builds CourseDetailsFragment.newInstance would go unnoticed. The same goes for its course id or its hasEvent flag.

For the details screen, I first wait until details_text starts with the course introduction. That means the details have loaded before I act. Then I click tv_share and compare UmengUtil.getLastShare().url with the server base URL plus "basic.single?course=2". That pins down what the share link is built from. I idle briefly and then click consult. The next started activity should carry a "url" extra equal to base URL plus "basic.single". I read it through shadowOf on the application, rather than asserting on a toast or on a fragment.

For search, I add a small search() accessor that returns null when either the fragment or its view is missing. waitSearch then waits until search() is non-null before calling waitIds. That is better than adding a longer idle, because the wait ends as soon as the view exists. After the "Java" search returns id 6, I tap row 0 of recycle_view. I then wait until top() is a CourseDetailsFragment whose details_title reads "Java 面试直播答疑". That exercises the click path in SearchLiveCoursesFragment, including the live_id branch when a result has type "2". Whether result 6 is a live course needs checking against the test data.

That click path now computes hasEvent as true only when has_event is 1, the price is nonzero, and is_buy is not 1. My assertion only covers the title, so it catches the navigation but not the flag itself. The share and consult checks depend on the mock server exposing basic.single. They also depend on UmengUtil recording the last share, and that is worth confirming.